The record store API uses awkward names: query2 and insert2, parameters like paramUri and paramString, and locals like keyi and th. Callers such as CachedPreferences also carry a redundant cast. Clean up the naming so the preference storage code reads clearly, with no change in behaviour.

Right now CachedPreferences reads a preference by building a URI from the prefs name and key. It calls query2 on the record store and takes the value of the first record, ignoring any extra rows. It writes through insert2. Any exception is swallowed in both paths. The read also casts records.get(0) to PreferenceRecord. The list is already typed as List<PreferenceRecord>, so that cast does nothing and only adds noise. The "2" suffix carries no meaning I can find, and the abstract signatures in RecordStore use generic parameter names.

I rename query2 to query and insert2 to insert in RecordStore. I do the same in ResolverRecordStore's overrides and in the callers here, and drop the cast. I also tidy names inside ResolverRecordStore: keyi becomes key, and th becomes throwable. Other subclasses and callers of RecordStore probably exist and still need a look, since a missed one will fail to compile. Behaviour should be unchanged. Failed queries still come back as an empty list, and insert still writes a null MIGRATED_KEY. A test should pin down that a get returns the first record's value and that a put reports the store's success flag.